Several methods in DBCloneBean use placeholder names like col and col2, index1 and index2, and param1 and param2. These names say nothing about what the values hold. That makes the code hard to follow and easy to misuse, for example by passing the KB and MB column indices in the wrong order, or by confusing the dot position with the directory separator position. I want these locals and parameters renamed so each name states its role. Nothing about behaviour should change: the same arguments, the same string results and the same formatted messages.

Three spots in DBCloneBean rely on numbered names. The first is updateExternalFileSizes. It takes a row, a column for the KB value, the KB string, a second column and an int MB value. It writes the KB string into the first column and the MB value, converted with String.valueOf, into the second column of m_tempAttr.externalFileList.get(row). Calling the columns col and col2 hides which size goes where. Naming them kbCol and mbCol ties each column to the value written into it, and callers reading the signature can see the expected order.

The second spot is the block that strips the extension from leaf before appending suffix. index1 is the last "." and index2 is the last directory token from getDirToken(). The logic works like this. If a dot exists but comes before the last directory separator, it belongs to a directory name, so the cut point becomes leaf.length(). If there is no dot, the cut point is also leaf.length(). The name is then leaf.substring(0, index1). Calling these dotIndex and dirIndex makes the comparison dotIndex < dirIndex read as what it means. I keep the exact comparison and the fallbacks as they are. That includes the case of no directory token, where dirIndex is -1 and any dot found is used. A dot exactly at the start (index 0) with no directory token after it still yields an empty name, and I am not changing that here.

The third spot is the database file creation description. param1 holds a prompt string from the bundle (CONVERT_OFA_PROMPT, USE_OMF_PROMPT or KEEP_SOURCE_DIR_PROMPT). param2 holds an optional extra description (DATABASE_FILE_CREATION_DESCRIPTION_OMF or _ASM). These values are passed into MessageFormat.format. The names prompt and description match the bundle keys and show which placeholder each fills. In the ASM branch the prompt is assigned but only storage and description go into the two-element array for DATABASE_FILE_CREATION_DESCRIPTION_1. I leave that assignment alone, because removing it goes beyond a pure rename and it does no harm. I also need to check that nothing else in the method reads the old names, and that there is no existing field or local called prompt or description that the new names would shadow.

I considered broader refactoring, such as pulling the extension stripping into a helper or using a small value object for the file sizes. I decided against it so that this stays a rename with no behaviour change. All the renamed identifiers are method-local or parameters, so no callers need to change. Java does not bind by parameter name, so call sites of updateExternalFileSizes are unaffected.

For tests, existing behaviour should be pinned down. updateExternalFileSizes should put the KB string and the MB value into the right columns. The name derivation should cover a leaf with an extension, a leaf without one, and a leaf whose only dot is in a directory segment (the full leaf is kept). The description text for the OFA, OMF, keep-source and ASM branches should come out identical to before.